Two branches of the shared compose lambda draw the wrong thing. Branch 3 shows a generic scrolling panel where the search empty-state container layout belongs, and branch 8 shows an overlay box where the navigator tab scaffold belongs. As a result, those screens render incorrectly. Each branch should draw its intended composable.

ComposeLambda dispatches on a case index. Case 3 currently calls ScrollPanel.render and case 8 calls OverlayBox.render. Both pass the same arguments: the composer, the casted Modifier, the TriCallable content, the updated changed flags and value. Those targets are probably wrong for these slots. The search screen's null and no-results states need their container layout, and the navigator tab screens need their scaffold. Since the signatures line up, I can retarget the calls without touching the argument preparation. Case 3 goes to NullAndNoResultsStates.EmptyStateContainerLayout and case 8 goes to NavigatorTabScaffoldKt.navigatorTabScaffold. I won't add a new case or wrapper, because the other cases already follow this direct-call pattern.

I still need to check that both targets take exactly (composer, Modifier, TriCallable, int, value) in that order. I also need to check whether ScrollPanel and OverlayBox have other callers that still rely on them. A test should build the lambda with index 3 and index 8 and confirm that the container layout and the scaffold are emitted with the given modifier and content. It should also confirm the other indices are unchanged.